The audio cache service is full of small noise that lint and the IDE keep flagging. Three places read the autoplay PendingIntent out of an Intent and cast it explicitly, even though the generic getParcelableExtra already returns the right type. Several getters on the service store a ternary or boolean expression in a local named result and return it on the next line. None of this changes behaviour, but it clutters the file and hides real warnings. The goal is to clear these warnings and leave the service behaving exactly as it does today.

In this service, the autoplay PendingIntent is read from the incoming Intent in three places. One is the request handler that calls enqueueDownload with fromUri, overwrite, autoplay and autoplayIntent. The other two are receive paths that check the AUTOPLAY boolean extra and then send the PendingIntent if it is not null. Each of these casts the result of getParcelableExtra to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast does nothing and the IDE reports it as redundant. I'll drop the cast and keep the extra key strings, the null checks and the try blocks around send() as they are.

The second cleanup covers the thin getters: getCacheDirectory, getItem, isLoaded, isCached, getFilePath and getFileName. Each one computes an expression that guards against a null cacheMap, puts it in a local called result, and returns it right away. I'll return the expression directly. The fallbacks stay the same: an empty string for the directory, path and file name, CacheItem.empty() for getItem, and false from the short-circuit && in isLoaded and isCached. Because && still evaluates cacheMap != null first, cacheMap.isLoaded and cacheMap.isCached are still never called on null. I'll keep the existing comments, such as "Search from cache map", and the line breaks, so the structure is still easy to read.

I thought about going further. One option is a shared helper, or a single early return when cacheMap is null. That would change the shape of several methods for no functional gain and make the cleanup harder to review. The same applies to pulling the long extra key strings into constants. That could be worth doing, but it touches more than the warnings in question, so I'll leave the keys inline. This is purely mechanical and behaviour-preserving.

On edge cases: removing the cast could, in principle, turn a ClassCastException at the cast site into one at a later use. Here the assignment target is PendingIntent, so the implicit cast happens in the same place, and a missing extra still gives null, which the existing null checks handle. In enqueueDownload, a null autoplayIntent is passed through unchanged, just as before. For the getters, there is no difference in evaluation order or null handling.

The same kind of cleanup goes into neighbouring files. View lookups lose their (RecyclerView) and (TextView) casts on findViewById. The playlist manager drops ternaries like currentPlaylist != null ? currentPlaylist : null and the redundant null check inside an already-guarded block. ColumnGridLayoutManager stops copying recyclerView into a local View and drops the unused View import. Those are separate edits, but they follow the same rule: remove redundancy the compiler already handles, without touching logic. Nothing else in this service needs to change, since the method signatures and return types stay the same.

For tests, the useful things to pin down are the null-cacheMap paths and the autoplay dispatch. Each getter should return an empty string, CacheItem.empty() or false when there is no cache map, and delegate to the map when there is one. A request carrying AUTOPLAY with a PendingIntent extra should still reach enqueueDownload with that same PendingIntent. A broadcast with AUTOPLAY set but no PendingIntent extra should still be skipped quietly instead of throwing.